Our view binding classes, such as the card, search list, drawer and search panel bindings, are built on a home-grown `bindings` package with its own binding interface and child-view lookup helper. We want them to use the standard AndroidX view binding library instead, so that they match what the rest of the Android tooling expects and we no longer keep a private copy of that plumbing.

CardItemBinding currently implements `bindings.LayoutBinding`. Its bind logic looks up each child with `BindingViews.findChildView(rootView, id)`: first the ImageButton, then the KSNKRecyclerView list, then the TextView title. Each lookup inside the `missingId` labelled block is followed by a null check. On a miss it breaks out with `id` still holding the ID that failed, so the error can name that view. The card itself is just the root cast to CardView. AndroidX already offers this contract as `ViewBinding`, with `ViewBindings.findChildViewById` for the lookup, so I'll switch the imports, the `implements` clause and the three lookups to those. The casts, IDs, ordering and break logic stay exactly as they are.

I'm not wrapping the AndroidX calls behind our old names. That would keep a layer whose only job is forwarding. The same swap has to happen in SearchListBinding, SearchListAltBinding, DrawerListBinding, SearchPanelBinding, DrawerScreenBinding and probably other bindings. Build files likely need the viewbinding dependency, and any remaining users of the old package still need a look before it goes. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing view still reports the first absent ID.